Every Swing screen test in the project carries its own copy of the same helpers: pointing the client at the test server as admin, finding components of a type inside a window, running code on the event thread, waiting for a condition, and catching and closing an error dialog. The copies have already drifted apart in names, timeouts and how they close dialogs. The GlobalScriptPanel test is one of them. It should use one shared set of helpers, so that all screen tests wait for and answer dialogs the same way and a fix only has to be made once.

GlobalScriptPanelTest has a private recursive find that walks a Container's children and collects instances of a type. It also has a helper that calls panel.performAction and then polls up to 100 times. Each round does an empty invokeAndWait, scans Window.getWindows() for a visible JDialog, reads the message of the first JOptionPane inside it, disposes the dialog on the event thread and returns the message. If nothing appears it sleeps 50 ms and finally returns null. The saveListRunDelete test points the client at the server by trimming the trailing character off TestServer's URL and passing it to ClientContext.setServer with "admin". EditorModuleAndServiceTest and ImportVoiceAccountPanelTest repeat all of this under other names: all, until, a no-argument dialog(), and an edt that takes a Callable.

I am pulling these into a shared TestClient class in ru.seltevo.bgbilling. It gets connect, find, edt (one overload for a Callable and one for a TryCall, so void bodies need no "return null"), waitFor, dialog(Window other) and answer(JDialog, int). I could just fix up each test's local copy, but the copies would keep drifting. A single class also settles one waiting policy: 200 tries of 50 ms, with the condition checked on the event thread and asserted at the end.

The behaviour of the error-message helper changes in a few ways. It no longer returns null when no dialog shows up. waitFor asserts instead, so a missing dialog fails at the point of waiting rather than later at a comparison with null. It also no longer disposes the dialog directly. answer sets the option on the JOptionPane, which is what a user's click does, and then waits until the dialog is no longer showing. That matters because a dispose on a modal dialog opened from an action could leave its caller in an odd state.

One edge case is that dialog() matches on isShowing rather than isVisible, and passing null means any shown dialog counts. If a leftover dialog from an earlier step were still open it could be picked up by mistake. Because answer waits for each dialog to close, this should not happen here. The static imports take the place of the java.awt Component, Container and Window imports, along with ArrayList, List and JDialog. SwingUtilities and JFrame still look used elsewhere in this file, but I need to check. In the other tests, ClientContext imports go away and calls are renamed from all to find and from until to waitFor.

The existing assertions on the returned messages already pin down the behaviour. The test should keep checking the exact error text that answer returns, and it should fail loudly within about ten seconds if the dialog never shows.